In the meditation screen, each time a recording marker is closed or opened, a small native integer is allocated to receive the marker index from the recording client, and it is never freed. Over many training sessions this native memory keeps growing. Each of these allocations should be released once its index has been read, with the marker indices logged and stored exactly as they are today.

The Meditation activity marker code calls edkJava.new_int_p() to get a SWIG int pointer. It passes that pointer to ElsClient.markerActionDataEnd or markerActionDataStart, then copies the result into indexMarkerEnd, indexCaptureStart, indexCaptureEnd or indexMarkerStart with int_p_value. The pointer is then dropped. SWIG's new_int_p allocates native memory that the Java garbage collector does not reclaim, so every start and end of a capture leaks two ints. The fix is to call edkJava.delete_int_p right after each int_p_value read, once the value is safely in a Java field. FocusTraining and ConnectionManager have the same pattern and get the same treatment, so the screens stay consistent.

I could use a single long-lived pointer stored as a field, or wrap each call in try/finally. Freeing right after the read keeps the change local and matches the other screens. A finally block would only matter if the ElsClient calls throw, which I don't expect. The order matters: the delete must come after int_p_value and after any other use of that pointer. The log in the end-capture path prints the indexNewRecordStart wrapper rather than indexMarkerStart, so it never reads the freed memory. It probably deserves its own fix. A test should check that the stored indices are unchanged and that repeated start and stop cycles do not grow native memory.